The profile tests hand the app its camera and storage permissions up front, so they never check that the avatar screens actually ask the user, or what they do when the user says no. They should play the real dialog: answer the question each screen puts, check which permissions it asks for, and show that a denial leaves no photo picker open. The music switch test also starts with music on, but a signed-in user begins with it off. The test should start from that state, and turning the switch on should start the music right away.

Today ProfileTest calls grantPermissions on the application's shadow before tapping the avatar in all three tests. The screens find the permissions already held, and no request ever reaches the host. The tests learn nothing about which permissions each screen asks for, in what order, or how it handles a refusal. The third test checks "no permission, no picker" only by leaving the permissions ungranted, which is not the same as a user tapping deny. I want the tests to meet the request the way a device would: the activity starts the REQUEST_PERMISSIONS action, and the user answers it.

Backend is the shared helper these tests already use for signIn, launch and await, so the answering belongs there and the download test can use it too. Backend.answer takes the screen and the permissions to allow. It pops the request intent, checks its action, and grants only the allowed permissions on the shadow application. It then feeds back the names and results and idles the main looper. It returns the names that were asked, so each test can assert them. This beats reading getLastRequestedPermission, because RxPermissions probably routes its questions through a started intent rather than the activity's own request call. It also consumes the question, so the existing next() call afterwards sees the picker.

The answers differ by screen, and the tests should pin that down exactly. On the profile screen the first avatar tap asks for write and read storage, then asks separately for the camera, so the test answers twice. Its expected storage pair becomes a STORAGE constant in the class, the same shape the download test uses. The edit screen asks for camera and write storage together in one request. For the denial case I call answer with nothing allowed and assert that next() is null. On the second tap I allow both and expect the picker. That exercises the screen asking again after a refusal rather than remembering it.

The music part has a separate cause. BaseActivity.onResume created the MediaPlayer only when the "music" setting read true, defaulting to true. After a login the setting is probably stored as false, and the test's comment will say so. The old test silently depended on it being unset: it asserted the switch checked and playing at start. In the real state the player would be null, and flipping the switch on would have nothing to start. BaseActivity now creates the looping player on every resume whenever it is missing, and starts it only when the setting is on. getMusicPlayer's comment changes to say it is null only before the first resume.

So the test puts "music" false in the settings after signIn to match a fresh login. It asserts the switch is unchecked and the player is not playing. One click must store true and start playback; a second must store false and pause. The order is reversed from before, which is the point: switching on from off is what used to fail.

Things to watch: receiveResult needs the exact question intent, which is why answer keeps the one it popped. Granting only the allowed names matters, because a later check of a permission the user denied must still fail. Robolectric plays no sound, so the media info provider stays in place for isPlaying to mean anything. Other tests that answer permission requests by hand, such as the download test, move to the same helper.